The timeout runtime and its tests still go through opaque wrapper types for coroutine jobs and scopes. Building a job means calling S5.C_2.d() and then reaching into a .job field. The scope type is S5.A_2, and the error handler is driven through a method named z. This makes the tests hard to read, and it ties them to types whose meaning is unclear. I want TimeoutCoroutineScope, the other runtime classes and their tests to use the standard kotlinx.coroutines Job and CoroutineScope types, and to behave exactly as they do now. Then the behaviour under test is plain to see.

Right now the test builds its parent job with S5.C_2.d(), which returns an S5.t0_2 holder. Every use goes through job.job: completing it, joining it, reading getCancellationException(). The scope comes from S5.C_2.c(job.job). The join helper unwraps the holder too. In the rescheduling test, the value in timer.timeoutJob is cast to S5.t0_2, and its cancelled state is checked through first.job. The error-handler test calls handler.z(first) twice. What z actually does is unclear from its name, and the test's intent is buried under it.

I am moving TimeoutCoroutineScope onto the real API. It will implement CoroutineScope and take CoroutineScope arguments. It will launch the timeout job with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, and cancel the previous job with Job.cancel(null). It will expose getCoroutineContext(), still taken from parentScope. So the test can no longer use the holder. timeoutJob now holds a plain Job, so the cast in the test has to be to Job. A cast to the wrapper would fail at runtime. I could keep a small adapter in the test that wraps Job in the old holder, but that only keeps the confusion alive. It is simpler to use JobKt.Job(null) and CoroutineScopeKt.CoroutineScope(job) directly, and to make join take a Job.

For the handler, the clear call is the standard CoroutineExceptionHandler entry point, handleException(context, throwable). I will pass timer.getCoroutineContext() as the context. That keeps the test on the public contract instead of an unclear single-argument method. I still need to check that CoroutineErrorHandler actually exposes handleException and that it reports each call to the owner. The test expects owner.errors to hold the same exception twice, with no deduplication.

The edge cases stay the same. A zero timeout must cancel the scope at once, with the message "Timed out immediately" and the block's hash on the TimeoutCancellationException. A later deadline must leave the existing timeout job in place. An earlier one must replace it, and the replaced job must end up cancelled after the swap. After the 300 ms timeout fires, the parent job's cancellation message must be "Timed out of executing block.". The remaining time must be positive and no more than 300.

Other call sites that use the wrapper need the same migration: ActionSupplier, AddProviderAction, ConstraintListenerTest, AddProviderActionTest and FrameAndLambdaTest. Each of them should build scopes with CoroutineScopeKt.CoroutineScope and jobs with JobKt.Job. They should launch through BuildersKt.launch and test Job directly. CallbackAction probably needs its constructor to accept a plain Job; I still need to check that. The existing tests should pass unchanged in meaning, which shows the behaviour is preserved.